The weekly summary loader still points at the old name of the type token it uses to fetch the weekly advance summary from global data. That token class is being renamed, so the loader has to follow. Otherwise it stops compiling and the swap-shift and extra-work tag logic breaks.

Right now the loader builds a new AdvSummaryTypeToken bound to itself and calls getType(). It uses that type with the key SCH_WEEKLY_ADV_SUMMARY_OBJ to pull an ESSAdvSummaryDao out of ESSGlobalData. It then sets the tag to "MySWO" when there are swap-shift responses, and otherwise goes on to check extra-work responses. The token class is being renamed along with its extra-work sibling, and the model classes used in the login data processor are getting new names too. The reason for the new token names is unclear from the code, so I'll treat this as a pure rename.

The fix is to construct the renamed token at the one place it is used. The renamed token still extends TypeToken<ESSAdvSummaryDao> and still takes the loader as its owner. That means getType() should resolve to the same type, and the lookup against whatever stored the summary should still match. I can't keep the old name as an alias, because Java has no alias for a class, and a second class with the old name would just duplicate the token.

I still need to search the project for any other references to the old token name. A test should confirm that a summary stored under SCH_WEEKLY_ADV_SUMMARY_OBJ is still found. It should also confirm that the swap-shift-first choice of tag stays the same.